The shared helper class that every screen uses offers a whole family of static methods that are all called `a` (plus one called `d`). They read the saved access token, send requests, show request errors, apply the app language and pick vehicle icons. At each call site you cannot tell which one is meant without checking argument types, and a wrong argument can quietly pick a different overload. Each helper should get a name that says what it does, and every caller across the app should be updated. Behaviour must stay exactly as it is today.

The alarm settings screen calls three different helpers on `UtcDates`, all named `a`. The three-argument form with the "ACCESS_TOKEN" key and an empty default reads a stored preference, and the result is cast to `String`. The four-argument form takes the activity, a URL built with `MessageFormat.format`, the `params` JSON object and a `ResponseCallback`, and sends the update to the vehicledetails endpoint. The two-argument form that takes a `VolleyError` and the activity reports the failure to the user. The screen repeats this trio in every alert block: ignition, overspeed, movement, anti-theft, din2 and ain1. Elsewhere, `a(context, "en")` wraps the base context for a language, `a(vehicleType)` returns an image resource, and `d(context, url, callback)` performs the GET used by the report screens.

The cause of the trouble is overloading alone. Nothing in the name separates a preference read from a network call. The preference read and the language wrapper differ only by one argument, so a reader has to resolve the overloads by hand. A small slip in argument types can also compile against the wrong method. I want each name to state its purpose: `readPreference`, `sendPut`, `showErrorToast`, `withLanguage`, `vehicleIcon` and `sendGet`. The toast name probably matches how the error is shown, and I should confirm that against the method body before settling on it.

I could add well-named wrappers that delegate to the existing `a` methods and leave the old ones in place. That keeps the ambiguity alive, and callers would drift back to `a`. Renaming outright is better, because the compiler then flags every call site I miss. I could also break `UtcDates` into separate preference, network and locale classes, since the class name says little about what it holds. That would change every import and make this a much larger edit, so I keep the class as it is and rename only the methods.

The edge cases are about keeping behaviour identical. The `(String)` casts stay, because the preference reader probably still returns `Object`. The URL patterns and the comments on `MessageFormat` stay untouched. The token is still inserted into `{0}` as-is, and the distance report still replaces spaces with `%20` after formatting. In every handler, the arguments keep their order and the callbacks keep the same `onSuccess` and `onError` bodies apart from the renamed error helper. That includes the plain Volley `ErrorListener` in the add-log screen. In the ain1 block, the odd indentation around `setAin1_alert_max` is cosmetic, and I leave it alone.

Besides this screen, every other caller has to move to the new names. That includes the ticket update, the vehicle type save listener, the home device loader, the daily summary, add-log and distance reports, and whatever else uses these helpers. I still need to check whether anything refers to these methods by name outside Java source, such as keep rules or reflection. Those references would not fail at compile time.

A clean build is the main guard, since any missed `a` call that no longer resolves becomes an error. A unit test should pin down the following:
- `readPreference` returns the supplied default when the key is absent.
- `withLanguage` yields a context whose locale is the one requested.
- The URL handed to `sendPut` still contains the raw token in place of `{0}`.

Together these show that the rename changed names only, not results.